The double-press-to-exit hint in the splash activity's back handling talks to the snackbar through unclear internal members instead of the public Snackbar API. It creates the snackbar, grabs its view through an internal field, and displays it by calling a manager obtained through a separate import. This breaks easily and is hard to read. I want the "click BACK again to exit" snackbar to be built, styled and shown with the normal public Snackbar calls in both back-press branches, with the same white text and the same behaviour.

Right now both back-press branches in Splash2Activity build the hint with Snackbar.a(bannerLayout, ..., Snackbar.LENGTH_SHORT). They read the view from a field named c_4 and then show it with h.b().a(snackbar.c(), snackbar.i_2). The h class comes from the import c.c.b.b.t.h. I can't tell what these names mean, and the existing comment only guesses that h.b() returns a manager that takes a duration and a callback. Depending on internals like this is fragile and makes the code hard to follow. The handler also makes a Toast but never calls show() on it, so it does nothing. I'm leaving that alone here because it isn't part of this change.

I'll use the public calls: Snackbar.make with the same anchor, text and LENGTH_SHORT, snackbar.getView() to find R.id.snackbar_text and set its color to white, and snackbar.show() to display it. The show() call goes through the library's own manager, so I don't need to pass a duration and callback by hand. With no more references to h, the c.c.b.b.t.h import can go, and the comment describing the manager call goes with it. The backPressedOnce flag and the delayed reset stay as they are.

Both branches need the same edit or one would keep the internal path. Other files probably need a look for the same pattern. To test it, I'll press back once and check that the snackbar appears with white text. A second press within the reset window should exit, and waiting longer should clear the flag.